The public static flag in GameSprite called `paused` has nothing to do with pausing. It is set when the player grabs the type 8 jet pack pickup. While it is set, player hit checks are skipped, extra distance builds up and the jet image is drawn. Anyone reading `paused` would assume it freezes the game and might hook real pause logic onto it, which would break the jet pack. The flag, and the counter in the scene that times it, should have names that say what they mean. Gameplay must stay exactly the same.

Right now `GameSprite.paused` is a public static boolean, and every collision test in the per-tick update except the type 7 and 9 pickups checks it. That covers each enemy and ship type, the falling humans, type 10 (both the boss body and the boss bomb), and the two sprites of GroundObject's type 12. When it is true, the player cannot be hit. The type 8 pickup is the only place in GameSprite that sets it true, and that same branch adds 3 to `GameScene.g_iscrollspeed`. In GameScene, each slow tick while the flag is set adds 10 to `g_idistance` and increments a counter called `m_explosionLoop`. Once that counter is above 50, the flag is cleared and the scroll speed drops by 3 if it is 6 or more. During player drawing, the flag also decides whether the 55x35 jet slice is drawn on frame 1. The existing comment beside that draw already reads "if jetPack on". So the code itself says this flag means the jet pack is active. Nothing here ever pauses anything.

The problem is only in the names, but it is a real risk. `paused` invites someone to set it from a menu or on focus loss. That would quietly make the player immune to hits and make the scene hand out distance. `m_explosionLoop` is misleading in the same way, because it does not time an explosion. It times the jet pack.

I could leave the field alone and add a well-named accessor, or keep `paused` as an alias. Either way the old, wrong name would still sit in every collision test. I prefer a straight rename to `jetPackOn`, together with `m_jetPackTimer` for the counter. It stays a public static field, because GroundObject and GameScene read and write it directly, and wrapping it adds nothing for a single boolean. The comments that mention the flag by name need the same rename. That includes the note on type 7 and 9 pickups, the static-flag warning in the type 8 branch, GroundObject's comment on type 12, and the GameScene comment saying the flag is never set true in that class. Otherwise they will point at a name that no longer exists.

I must not change any logic, even where it looks tempting. The type 7 pickup check still ignores the flag. The type 8 check still tests it, so a second jet pack cannot stack while one is running. Because the field is static, a single pickup still affects every sprite. The timer threshold, the distance bonus, the speed changes and the reset in `reloadFlag()` all stay exactly as they are. This is a naming change only.

Other files change too, so I need to search the whole project for every remaining use of `GameSprite.paused` and `m_explosionLoop`. Any reference I miss will stop compiling, which at least makes a miss easy to spot. Still, I would rather find them all up front than assume GroundObject and GameScene are the only callers.

Since behaviour should not move, a test should pin down the current semantics under the new name. Picking up a type 8 sprite sets the flag and raises scroll speed by 3. Overlapping an enemy while the flag is set does not set `exploding` and leaves fuel unchanged. Type 7 pickups still register while the flag is set. After the timer goes past 50 slow ticks, the flag is false again and speed is reduced only when it was at least 6. `reloadFlag()` leaves the flag false.